The library screen's controls do nothing. Its chip row, sort menu and "load more" button all call into the library view model, but it has no handlers for picking a library, choosing a sort option, flipping the sort direction, loading the next page or refreshing. So the user can't switch libraries, re-sort the grid or page past the first batch of books. The view model should handle these actions: reset and reload when a library is picked, reload when sorting changes, and fetch further pages only when that makes sense. The screen then becomes usable instead of stuck on one static page.

Today the view model holds a `state` flow of `LibraryUiState` and a `fetchItems(libraryId, page, append)` routine. On failure it clears both loading flags and records the exception message, falling back to "Items load failed". What it lacks is any public entry point the screen can call. The chip row calls `selectLibrary`, the sort menu calls `setSort` or `toggleSortDirection`, and the grid's footer calls `loadMore`. None of these exist, so those interactions have nowhere to go. Building them needs a convenient way to derive new states, so I'm adding a `copy` with named defaults over every field. I'm also adding a no-argument `LibraryUiState()` that starts with empty lists, page 0, no loading, `hasMore` true, `SortOption.TITLE` and ascending order.

Picking a library or a sort updates state synchronously, and the work is then launched in `viewModelScope`. The job classes `PrefetchLibraryJob`, `LoadFirstPageJob`, `LoadNextPageJob` and `LoadPageJob` need a check that their constructors match what I pass. Selecting a library clears items, total and error, sets page back to 0 and `hasMore` to true, and only then prefetches and loads the first page. That way the old library's books never linger under the new chip. `setSort` and `toggleSortDirection` change only the sort fields and then go through `refresh`. The menu already decides that re-choosing the current option means toggling direction, so the view model doesn't have to.

Most of the care goes into the guards. `refresh` and `loadMore` both return early when no library is selected. `loadMore` also returns when a load or load-more is already running or when `hasMore` is false, so repeated taps can't stack requests or page past the end. It passes the state snapshot it checked into the job, so the job works from the same page number the guard saw. I'm adding a static `fetchItems` on the companion that takes an explicit continuation and starts the suspend `fetchItems`. Java-side callers can use it without a coroutine context of their own. It asserts a non-null library id, which is acceptable because every caller sits behind a selected-library check.

Tests should pin down the following. `selectLibrary` resets the paging fields before anything loads. `loadMore` is a no-op for each guard condition: no library, `loading`, `loadingMore`, `!hasMore`. `refresh` does nothing without a selection. `setSort` stores the option and `toggleSortDirection` flips `sortDesc`, and both trigger a reload.